The file-list click handling reaches into the browser through static helpers that take the browser as their first argument. The browser should own its loading hint and directory entry itself, so click code just asks the browser to act, and the behaviour stays the same.

Right now the click listener's guards are sound. While `browser.loading` is set, it shows a loading hint through a static `FileBrowser2` helper and returns. When the clicked entry is a directory, it calls another static helper with the browser and position. The scan handler populates the list the same way. These static-with-receiver calls spread browser behaviour across collaborators. They also make the listener depend on `FileBrowser2`'s static surface and not on the instance it already holds. I'd rather put the loading toast and the item handling on the browser instance and have the listener call those. This leaves the listener a thin router.

The flow itself must not change. The loading check still runs first. The `itemClicking` guard stays untouched. Non-directory files larger than `browser.timestamp`, which is used here as the size limit, still get the exceed-size toast. I need to confirm that the instance method I route directories to really enters the directory and does not do something else. I should also check that no other caller still needs the old static helpers before dropping them. Tests should pin three cases: a click during loading shows the hint and does nothing else, a directory click enters that directory, and an oversized file shows the size toast.